ImageAttachments no longer lines up with the rest of the project. It still imports the string decoder from its old package, and `loadUris` still takes the old result-listener type. The shared callback type and the decoder's package have been consolidated, and callers such as the suggestion screen already pass the new callback type. This file needs to follow so the module compiles and stays consistent.

Right now ImageAttachments imports `StringDecoder` from `app.text` and types the `listener` parameter of `loadUris` as `ResultListener<List<MediaFileUtils.MediaItem>>`. Other classes are moving to the `strings` package for the decoder and to `BaseCallback` for results. FilePicker, BaseSuggestionActivity and DictApiClient already use those. BaseSuggestionActivity now passes a `BaseCallback` into `loadUris`, so leaving this signature as it is would break the build.

I'll switch the two imports and the parameter type and leave the body alone. The body calls `listener.onResult(null)` on the early-return path, and the callers' anonymous `BaseCallback` classes override both `onResult` and `onFailure`. So the method names probably carry over, but I still need to confirm `BaseCallback` declares both. The `StateCallback` import stays. I also need to check whether any other code still references `ResultListener` or `app.text.StringDecoder`. A compile, plus a quick check that null or empty uris still produce `onResult(null)`, should pin this down.